The splash screen can get stuck for good. If the app starts offline and the connection comes back before the splash actually resumes, the splash never moves on to the home screen. The user is left on the splash until they restart the app. The splash should always go on to home after its usual delay once it has started its offline wait, whatever the connection does in the meantime. A test should cover this offline-then-online start.

In SplashscreenFragment, onViewCreated prepares a handler and timer when the device is offline, and no version check is started in that case. onResume then posts the runnable only if the handler exists and ConnectivityReceiverUtil.isConnected is still false. onStop uses the same condition to remove the callback and save the remaining delay. So if connectivity returns between onViewCreated and onResume, no timer is posted. The online path never began because it was decided in onViewCreated, so nothing ever moves the splash along. The fix is to make the handler's presence the only condition in both onResume and onStop. The handler exists only when the offline path was chosen, so it already records that decision. Checking connectivity again in onResume only repeats the choice at a later moment and creates this gap. I also update the comment so it states the new reasoning.

Keeping onStop in step matters. Otherwise a stop while online would leave the runnable posted and lose the bookkeeping in delay_time. In HomeScreenTest I extend the offline splash test. I tear down the first activity, then build a new one through create and start while offline. I restore the saved NetworkInfo before postCreate and resume, then idle past the delay. The test should assert that one card shows. That pins the case where the splash goes offline at view creation and is online by resume.